Padding on Compose modifiers goes through a scattered set of ComposeHelpers wrappers: withPadding, withPaddingEdges, withSymmetricPadding, withInsets and a defaults variant. They all do the same job under different names. Call sites should use one consistently named padding entry point, which makes the code easier to read and keep consistent.

Today, AIMessageSuggestionsComposables builds its row modifier with ComposeHelpers.withPadding(modifier, 20, 23, 20, 13), which pads each of the four sides separately. Other files reach the same kind of operation through several differently named helpers. These cover per-edge values, symmetric horizontal/vertical values, a PaddingValues-like insets object, and a defaults form that takes a mask argument. The names hide that these are all overloads of one concept. I'm moving every call to PaddingModifiers.padding and letting overload resolution choose the variant by its arguments. The alternative of keeping the ComposeHelpers aliases would leave two names for the same thing.

In this file that means replacing the one call and dropping the now-unused ComposeHelpers import. Before removing the import I'll check that nothing else in the file still references ComposeHelpers. PaddingModifiers probably needs to resolve here, either from the same package or through an import, and that still needs checking. The argument order has to stay start, top, end, bottom so the layout is unchanged. A test should pin down that the suggestion row keeps its 20/23/20/13 padding.